ProviderFactory5 is cluttered with casts that do nothing. The result of getUninterruptibly is cast to Looper and firstProvider.get() is cast to Object. These add noise and can hide real type mistakes. The code should read cleanly with the same behavior, matching the same cleanup going on elsewhere in the project.

In the looper path, ProviderFactory5 casts the value from FragmentUtils.getUninterruptibly(looperFuture) to Looper before assigning it. In the default branch of the caseId switch, it wraps firstProvider.get() in an Object cast when building the PairHolder. The other call sites being tidied, such as getEntryPoint callers, now drop their casts, so FragmentUtils methods probably return a generic type inferred from the target. If getUninterruptibly does the same, the Looper cast is dead weight. Any argument already widens to Object implicitly, so that cast changes nothing.

I'll only remove the casts. I won't touch the surrounding try/catch, the ExecutionException rethrow or the Memoizer.memoize call. One thing to check is that getUninterruptibly is really generic and that looperFuture carries a Looper type. Otherwise dropping the cast breaks compilation. It's also worth confirming that PairHolder has no overloaded constructor where the Object cast picks the overload. Compiling is the main test. Existing tests covering the looper creation path and the default caseId branch should pass unchanged.